The restricted-zone settings model is named FendeNix, an unclear name that says nothing about what it holds. The zone entity, its point-type enum, and the zone polygon field should carry names that plainly describe restricted zones, so the code reads clearly. Behavior must stay exactly the same.

Right now SettingsEntity exposes `restrictedZones` as a list of FendeNixEntity. The point-type enum is FendeNixPointType, and ConfigCache reads the zone polygon through `zone.fendeNix`. Both parsers build these objects from the "restricted_zones" JSON array, and MapScreenView's `showRestrictedZones` takes the same type. The only problem is the name. The property and the JSON key already say "restricted zone", while the type says something unclear. Anyone reading `findZoneAt` has to guess that `fendeNix` is the polygon.

I'm treating this as a pure rename to RestrictedZoneEntity, RestrictedZonePointType and a `restrictedZone` field, with no change to structure or constructor order. The parsers pass arguments positionally, so that order has to hold. I'll also rename the local `fendeNixJso` in ConfigParser. Every import and every use needs updating, including map screen implementations and any tests, which still need a look. Existing tests of `filterZones` and `findZoneAt` should pass unchanged. That covers the ALL_POINTS matching and the case where the zone's vertices stand in for empty allowed locations.